The listener classes that hold a reference back to their hosting activity use the field name `player` for it, while the same classes, and `PlaybackController`, also deal with actual media players. Reading `this.player.onContainerReady()` next to `playback.player` is confusing. The back-reference field should be renamed so its name clearly says it is the activity, with no change in behaviour.

Today `SubtitleListener` stores its `PlayerActivity` in a field called `player`. It uses that field in three places: to reach `subtitlesText` when the joined and trimmed cue text arrives, to call `updatePlayPauseLabel` on play/pause changes, and to call `onContainerReady` on a new video size. `LayoutChangeListener` and `SeekBarListener` follow the same pattern. In `SeekBarListener` this gives the chain `this.player.playback.player`, where the word "player" means an activity first and then a media player. `VideoContainerListener` already calls its activity field `activity`, but it names its media player `controller`. I'll rename the activity field to `activity` in all three listeners, and in `VideoContainerListener` rename `controller` to `player`, so that across these classes `activity` means the host activity and `player` means a media player.

This is a pure rename. Each field is public, so anything outside these classes that reads `.player` or `.controller` on them probably needs a check before the rename is complete. The local variable `playerActivity` stays as it is. No behaviour changes: the layout width/height check, the `fromUser` guard, and the subtitle hide-when-empty logic are all untouched. Tests only need to confirm the listeners still compile and still fire the same activity methods.